Tapping a favourite episode while its row is animating out of the list can crash the app: the click arrives after the row has lost its adapter position, and it gets used as a list index. Such a tap should simply be ignored. Taps on rows that moved after binding should still open the correct episode.

Right now FavoriteItemClickListener.onClick fetches the episode click callback from the holder's adapter. If the callback is set, it reads getAdapterPosition() at click time and indexes adapter.getData() with it. Reading it at click time is the right choice, because it follows rows that shifted after binding, and I keep that. The flaw is that a row being removed reports RecyclerView.NO_POSITION (-1). Using -1 as a list index will probably throw, since getData() looks like a List. The fix is to add a NO_POSITION check to the same condition that tests the callback, so the tap is dropped. Clamping the index or caching the bound position would be worse, because either could open the wrong episode.

The same hole exists elsewhere, and I'll fix those too. FollowButtonClickListener passes the position to a listener that doesn't guard against -1. FlingBehavior calls getChildAdapterPosition on a first child that is null when the list is empty. A test should tap a row mid-removal and check that the callback is never invoked. It should also check that a moved row still delivers the correct episode.